Casting from the match detail screen, when it is opened from the home screen, has no end-to-end test. Nothing checks that picking a cast device starts the local stream proxy and sends the receiver its address. Nothing checks that tapping a highlight queues it on the cast device. Nothing checks that tapping a live link while casting goes through the purchase dialog. That dialog's two outcomes need to be pinned down: Cancel plays the link locally, and an unpaid purchase neither casts nor plays anything. These are the paths users hit when they cast a match, so regressions there should be caught.

The match detail screen tests already open a detail fragment from `HomeActivity` through the nav host. They check the tabs and what each tab shows, and they cover casting-adjacent behaviour such as the local `LivePlayerActivity` playing a link. No test starts a real cast session from the home screen and follows what happens next. That is where the proxy, the custom receiver message, the remote queue and the purchase gate for live links meet. Each piece may work alone, but whether they connect on the home screen is unverified.

I want one scenario that walks the whole flow on `HomeActivity` itself. First I seed the Firestore medias and the backend links, then open the finished match. I start a session on `home.getCastContext().sessionManager` with a `CastDevice` named "Living room". The receiver should get exactly one message on the namespace `urn:x-cast:com.procode.watchfootball`. That message should contain `:${ServerConfig.port}/`. A plain `Socket` to 127.0.0.1 on that port should connect, which proves the proxy is really listening and not just advertised.

Next, I click the highlight row at adapter position 1 on the first page. The remote media client's queue should then hold exactly "http://s/h2.m3u8". I then navigate to the live match with `HomeNavDirections.NextMatchDetail(live, false, null)` and take the link list from the new primary navigation fragment.

Tapping a live link while casting must open an `AlertDialog`. Robolectric keeps the latest dialog around, so after the first round I could be handed the stale dialog. My helper therefore remembers `ShadowDialog.getLatestDialog()` before the click. It then waits for a different dialog that is showing. The negative button should fall back to local playback: the next started activity carries `PARAM_LINK` with url "http://s/1.m3u8". For the positive button I only assert the outcome of a purchase that ends unpaid. The dialog closes, no activity starts, and the queue still equals the single highlight, so nothing new is cast. I end the session at the end so later tests do not inherit it.

Other things have to move with this. Robolectric has no Play services, so the cast context and related checks probably need `GoogleApiAvailability` to report success. Smart Lock's `disableAutoSignIn` also needs to resolve at once, or the home screen's startup may stall. I plan shadows for both, registered in robolectric.properties. `StreamProxyTest` builds its own `CastingActivity` subclass of `BaseActivity` to hand to `ServerStarter`. Since the proxy is meant to run for the home screen, that test should use `HomeActivity` directly, and the throwaway subclass can go. Whether the fake session manager exposes `sentMessages` and a mutable `queue` as this test expects still needs a look in the shared test support.

The edge cases are mostly about timing and state. The highlight click and the dialog appear asynchronously, so everything goes through `await`. I idle the main looper after navigation and after the positive click before asserting absence. An absence checked too early would pass for the wrong reason. Reusing one session across both matches also confirms the session survives in-app navigation. Asserting the exact queue contents, not just its size, shows that no live link slipped in.